The sign-up screen's account-creation code is harder to read than it should be because of misleading names. The object built from the form is a Parent but is called a temporary "student". The response body of a parent-creation call is named as if it were an authorization response. The visibility flag carries a stray "p" prefix, and the SDK version check spells out the full Build package path. I want these names to match what the values are, with no change in behaviour, so the next person reading the sign-up flow is not misled.

At present, createAccount picks a Locale, using getLocales().get(0) on Android N and later and the older locale field before that. It then fills a Parent object from the name field, the PIN input, the country code picker and the phone field. The object is named tmpSignUpStudent, which is wrong twice over: it is a parent, and nothing about it is temporary, because it is captured by the background Runnable and read again in the Retrofit callback. When createParent succeeds and the JSON holds "parent_id", the code stores that id plus the object's country code, phone number and password in SharedPreferencesHelper, registers the messaging token, and goes to the activation activity.

The root problem is naming, not logic. Someone skimming the callback sees "student" fields being saved under "key_logged_in_parent_*" keys and has to stop and check whether the wrong object is in play. The body of the createParent response is called authorizationResponse, which points toward the token call made just above it rather than the sign-up call. setProgressOverlayVisibility takes a parameter called pVisible, a prefix style used nowhere else nearby. The SDK check writes android.os.Build in full while the rest of the file uses short names.

My plan is plain renames: newParent, responseBody and visible, and the short Build form in the version check. I considered taking the cleanup further, for example pulling the locale lookup into a helper or moving the callback into a named class, since the nesting suggests it. But that would change structure and widen the review, and the aim here is readability with the behaviour left exactly as it is. The sibling screens are getting the same treatment in this pass: PlanListActivity, EditParentActivity, DeepLinkingActivity, InformationActivity and EditChildActivity all have misleading locals renamed. So a naming-only edit fits the pass.

There are a few edge cases to watch. Shortening android.os.Build to Build only compiles if android.os.Build is imported, and if no other class called Build is in scope. I need to check the import list and add the import if it is missing. newParent is captured by an anonymous Runnable and an anonymous Callback, so it has to stay effectively final. The old variable was captured the same way and assigned only once, so the rename keeps that true, but I must not add any reassignment. The name responseBody must not shadow anything the callback already uses. response.body() is still the source, and string() is still read once.

Nothing else should need to change. The SharedPreferences keys, the JSON field name "parent_id", the API method and the order of calls all stay as they are. The same getters are still called on the same object, so the saved country code, phone number and password are unchanged. I will grep the file for any other mention of the old names, such as comments or log strings, so none are left stale.

A test, or a manual check if none exists, should confirm that sign-up behaves as before. The Parent handed to createParent should carry the locale language, name, PIN, country code, country name code and phone number from the form. After a successful response with "parent_id", the three parent preference strings should match what was entered. The progress overlay should be hidden when the response arrives.